Gallery and profile code currently fetches services through two different core registries: CoreManager and CoreManager2. The two are used side by side, sometimes in the same file, so it is unclear which one is authoritative. Tests that grab the live gallery core to seed photo lists can also end up depending on the second one. We want every caller to go through the single CoreManager entry point, with no reliance on CoreManager2.

In this test class, galleryViewerKeepsTheAuthorRowOnScreen and galleryViewerShowsAFollowedAnchorAsFollowed cast CoreManager2.getCore(IGalleryCore.class) to GalleryCoreImpl so they can reach photoListsByType and seed the hot list. The class already imports CoreManager for its other lookups, so it mixes both registries. The same mix appears in production code. BubbleBarragView calls CoreManager2.getAuthCore() and CoreManager2.getCore(IGalleryCore.class). GalleryBigDetailFragment uses CoreManager2 for ProfileCore, IGalleryCore and getUserCore(). I am routing all of these through CoreManager. A CoreManager2 facade could stay alongside it, but keeping both keeps the ambiguity the task is about. Whether CoreManager2 itself can then be deleted still needs a look once every caller is moved.

The risk is that the two registries do not hand back the same instance. If CoreManager2 kept its own GalleryCoreImpl, a test that seeds photoListsByType through CoreManager would put photos into a list the viewer never reads. The seeding must therefore reach the same core the gallery page reads from. These tests should pin that down: the viewer shows the author row, and a followed anchor shows as followed. CoreManager also needs to expose getAuthCore and getUserCore, which I should confirm. Every import of CoreManager2 goes too, including the one in ImageButtonsShowAndWorkTest.